In the door maintenance screen, the coroutine that listens for dealer change events never releases its broadcast subscription when it stops. Each time the screen is rebuilt a stale subscription may stay registered. The listener should unsubscribe cleanly when its job ends.

Right now `receiver` is launched in `ChannelScope()` and iterates `broadcastChannel.openSubscription()` with a plain for loop. `openSubscription()` hands back a `ReceiveChannel` that stays registered with the broadcast channel until someone cancels it. The for loop never does that. When `receiver` is cancelled, the suspended receive throws, the coroutine ends, and the subscription is left open. It probably keeps buffering events, and it holds onto whatever it references. Across repeated view creation these stale subscriptions would pile up.

I am switching to `consumeEach`, which cancels the channel in a finally block on normal exit, on an exception, or on cancellation. The body that checks `bus.event` for `MaintenanceAppointmentCreateActivityEvent`, logs, and clears the visit code input stays as it is, now inside the lambda. I could wrap the for loop in try/finally with an explicit `cancel()`, but that is just a hand-written `consumeEach`. Inside a lambda, `break` and `continue` do not compile, so I need to confirm the body uses neither. The new import is needed. A test should cancel `receiver` and then check that the broadcast channel has no lingering subscriber. It should also check that after the fragment is recreated, one dealer change event clears the input exactly once.